Loading a mongodb resource, or resolving proxies in it, currently makes the event adapter record spurious changes, as though the entity had been modified. Loading and resolving should post no events. Feature events also need a contentType, as entity events already have, so that subscribers can tell which persistence the change came from.

Today the adapter's notifyChanged treats every notification whose notifier is an EObject as a real change. It finds the root container and records MODIFIED or feature entries. While the resource is being deserialised, EMF fires set and add notifications, and proxy resolution fires touch notifications. These are probably what put bogus entries into the stored events. I'd rather not unhook the adapter during load, because it has to stay attached for later edits. The simplest fix is to return early when notification.isTouch() is true or when ((ResourceImpl) resource).isLoading() is true. The cast assumes the resource is a ResourceImpl, which I still need to confirm for the mongo resources.

When the stored feature events are fired, I put gyrexContentType into the options so feature events carry a contentType as well. That value can be null, so RemoteEventAdminEventHandler must skip null properties. MongoEMFPersistenceService has to set the persistence name as contentType in the load options. A test should check that saving a new, a changed and a removed object posts the entity and feature events, and that loading posts none.